In the about screen, the private helper that opens the social links (Facebook, Twitter, Instagram, YouTube) in the in-app web view is misspelled "opneWeb". The name should read correctly so the code is easier to read, search and maintain. The links must keep opening the same addresses in the same way.

Right now AboutActivity wires four click listeners, one each on ll_facebook, ll_twitter, ll_instagram and ll_youtube. Each one calls a private method named opneWeb with a fixed address. That method builds an Intent for NewsWebActivity, puts the address under the "URL" extra and starts the activity. The only problem is the transposed letters in the name. It works, but it reads as a typo and someone searching for "openWeb" won't find it.

The fix is a plain rename to openWeb, covering the declaration and all four call sites in the same edit so the class still compiles. The method is private, so nothing outside this class can refer to it, and no other file should need a change. The method body stays as it is: the intent target, the extra key and the addresses are untouched. A test could click each of the four views and check that the launched intent targets NewsWebActivity and carries the expected "URL" extra, to confirm the behavior is unchanged.